The delete-attachment click handler in the common activities package depends on resource shim classes such as `resources.StringRes` and on an unclear builder method `a()`. It should use the module's own generated resources and the standard dialog builder API so that the module builds and reads cleanly alongside the rest of the SDK.

Right now `AttachmentDeleteListener.onClick` gets the confirmation text through `StringRes.DeskPortal_Label_delete_attachment_alert_msg` from an imported `resources` package. It then calls `a()` on whatever `DeskCommonUtil.getAlertDialog` returns before `show()`. Both are odd: the resource holder sits outside the module's package, and the method name `a` says nothing about what it does. Other files are moving off the same kind of holders (`commonres`, `compatres`, `asap_community` resource classes) to their modules' `R`. So I point this class at `com.zoho.desk.asap.common.R.string` and call `create()`, which is what an AlertDialog builder exposes. I am not adding a local alias holder, because that would just keep the indirection.

`UploadAttachmentDeleteListener` has the identical pattern and gets the same edit. I still need to confirm that `getAlertDialog` returns a builder with `create()`, and that the string ID exists in the common module's resources. A test should check that a click shows a dialog carrying that message, and that confirming goes through `ConfirmDeleteListener` with the row view.